In the broadcast plan list, a program whose last file has no image URL sometimes shows another program's picture. This happens when rows are reused while scrolling. A program without an image URL should show no image, not a stale one left over from an earlier item.

In the view holder, bind loads an image only when item?.files?.lastOrNull()?.url is non-null. When the URL is null, it does nothing to ivStreamingProgramImg. Because RecyclerView recycles view holders, the ImageView still holds whatever drawable the previous item bound there. A program without a URL therefore displays someone else's picture. The comment above that code even states that no image is loaded, which is accurate but hides the consequence. A null item, a null or empty file list, or a last file without a URL all lead into the same path.

The fix is to give every bind an explicit outcome: load the URL when it is present, and otherwise call setImageDrawable(null) and update the comment to match. I could add a placeholder drawable instead, but the wanted behaviour is an empty image, so clearing is enough. One thing still needs a look: if loadImage loads asynchronously, a pending request for the old URL might land after the clear. Whether that can happen depends on how the extension handles cancellation. A test should bind an item that has a URL and then one without a URL to the same holder, and assert that the ImageView's drawable is null.